The camera tests cannot simulate the user pressing Home while a picture is in review and then coming back. A test is needed for that path, to check that the ringer mode the user had (such as vibrate) is restored, not forced to normal, and that the review finishes without a crash and the preview runs again when the user returns.

Right now the camera-starting helper in CameraHost builds the activity through Robolectric, then drives the preview's fake SurfaceHolder callbacks with the preview's width and height and idles 800 ms. `back()` calls `restart()` if `covered` is set, then `resume()`. There is no way to pause and stop the activity directly, and after a restart nothing recreates the surface. On a real phone the surface is destroyed when the activity stops and made again when it comes back, so without that step the preview would probably never restart in a test.

I will move the surface step out of the start path into its own private method. I will add a Home helper that calls `pause().stop()` on the controller and sets `covered`. In `back()`, after `resume()`, I will run the surface step again when `covered` was set. The surface has to come after the resume, as it does on a device. This also changes what happens when an earlier test returns from a screen the camera launched: it now gets a fresh surface too. That matches a real phone, but those tests still need a check, and so does where `covered` gets cleared. The new test should pin these down: the ringer is silent during the shot, it is back to vibrate once the review ends (even after Home), `isCameraFinish` is true after coming back, and the camera is previewing.